Every UI test class carries its own private copy of the same tap helper: click a view, then wait for the app to settle. The copies can drift apart. Tests should share one tap from the test host so that a tap means the same thing everywhere.

Right now LanbeRaActivityTest, and at least seven other test classes, each declare a private tap(view: View) that calls view.performClick() and then AppHost.settle(). All the copies are identical. If settling ever needs to change, every class would have to be edited. AppHost is already the shared harness, with leave, settle, top, fragments and texts, so tap belongs there as a public member. Each test then brings it in with an import of AppHost.tap, and the call sites stay exactly as they are. I prefer the member import over writing AppHost.tap at each call because it leaves the test bodies untouched.

One edge case is OnboardingTest. It keeps a private overload tap(screen, id) that finds the view and calls tap(view). That call must now resolve to the imported one, and overload resolution should handle it. Each file's View import may now go unused, so that still needs a look. No new test is needed. The existing tests passing unchanged is what pins down that tap behaves as before.